Each feature module wires its network API through a different client-factory type and gives the builder block its own property names for the version lambda and the name/version label. I want every module to use one shared factory and the same builder vocabulary, so that API setup looks and behaves the same across the codebase.

In this module, the vehicle positions API is built with `apiclient.ApiClient`. Its builder block sets `apiVersion` to a lambda that reads `vehiclePositionsApiVersion` from the URL config, and sets `label` to "UT Vehicles API" paired with `ApiCategory.DEFAULT`. The other modules do the same job under different names (`versionProvider`, `apiVersionProvider`, `label`, `apiInfo`, `descriptor`, `name`) and against several factory types. That drift is what I want to remove. Here I import `networkapi.NetworkApiFactory` as `ApiClient` and `apiclient.ApiVersion` as `ApiCategory`. Aliasing keeps the local names, so the body stays almost untouched. I rename the two builder properties to `versionSelector` and `nameAndVersion`.

One difference matters. Most other modules return a fixed "2" from the version lambda, but this one still reads its version from config lazily, and that has to stay. I also need to confirm that `ApiVersion` actually has a `DEFAULT` entry. A test should check that the vehicles API resolves its version from config each time it is asked and reports "UT Vehicles API" with `ApiVersion.DEFAULT`.